UnlitBox passes OpenGL state to glDisable and glEnable as bare character literals, and its constructors end in needless return statements. Nobody can tell which state is being toggled. It should use the named GL constants so readers and maintainers can see it turns off lighting and depth testing around drawing, with behaviour unchanged.

Right now drawContent disables two GL capabilities, calls super.drawContent, then re-enables them. The capabilities are written as char literals '\u0b50' and '\u0b71', which widen to int values, so the code works but hides its intent. Those values match GL.GL_LIGHTING and GL.GL_DEPTH_TEST, so I swap in the named constants. That keeps the integers passed to GL the same and makes it clear the box draws unlit and without depth testing. Both constructors and drawContent also end with a bare return, which I drop.

The same literal style shows up in neighbouring classes. TexturedBoxDisplay toggles '\u0b71' around its display list, and TexturedCube and TexturedBox pass 7 to createQuadBuffer where GL.GL_QUADS is meant. I am cleaning those up together so the code reads the same way everywhere. The enable and disable order stays as it is. A rendering check should confirm the skybox still draws unlit and behind everything else.